The module camera runnable still depends on an older set of EGL, camera, layer, recorder, timing and audio-mixing helpers. Its sibling camera runnables no longer use those helpers. The goal is to move this runnable onto the same shared helpers so that it builds and behaves like the others. The user-visible behaviour should not change: live camera preview with background, video, MV and logo layers; recording that stops itself once the module duration is reached; and mixing of microphone and module audio into the final file, which is then reported as completed.

Today this runnable is built on its own family of helpers: EglCore2 and EglWindowSurface2 for the context and window, CameraLayer for the camera, AudioSource2 and AudioSource3 for the video and MV sources, SegmentRecorder for encoding, CameraUtils for the clock and sleeps, and AudioMixer and AudioExtractor for the final audio. The sibling runnables are moving to one shared set: EglCore, EglWindowSurface, MVLayer over MaskedVideoAsset, CameraRecorder, TimeUtil and GlHelper. If this class stays on the old names it is left alone on helpers the rest of the package is dropping, and it probably stops compiling once they go. The fix is a like-for-like rebinding of each call, not a redesign.

The render loop keeps its structure. It waits for a camera frame and otherwise sleeps 1 ms. It draws the video, background, camera, MV and logo layers to the window. It stops with error 1204 if the shared shader cannot begin a draw. The call mapping is: isFrameAvailable for hasNewFrame, setCurrentTime for setFrameTime, draw for the camera's display pass, drawForRecord for its recorder pass, init, isLayerValid, flushLayers and shutdown for the LayerShader lifecycle, and GlViewport.apply with GlUtils.clearColor for the viewport and clear calls. The camera is opened through setCamera(activity, backCamera) and sized with setDrawSize. I could keep thin adapters with the old names, which would shrink the edit. But the sibling files call the new API directly, so a direct move keeps all the runnables readable the same way.

Some mappings are not one-to-one. MVLayer needs the output width, height and an update mode, so I pass width, height and DrawPadUpdateMode.AUTO_FLUSH, as LSOSegYTCameraRunnable does. CameraRecorder takes a third boolean whose meaning is unclear to me, and I pass true. The recorder exposes start(eglCore) where the old code had init and beginFrame, and drawFrame returns the time where endFrame did. I am also putting start(eglCore) in the per-frame slot where beginFrame stood. That needs a careful look, because calling start on every frame may not equal beginning a frame. The recorded length now comes from getDuration() instead of a public durationUs field.

The audio mix changes the most. The mixer is seeded with initHead(recordDurationUs) and tracks are added with addSegment. The module audio is extracted with extractPcmSegment, which takes a start and an end in seconds, so I pass 0f and recordDurationUs / 1e6f. For the MV asset, the presence check becomes hasAudio(), and the source path becomes getColorPath(). I should confirm that the color track really carries the audio. The old code deletes only the last extracted module audio file, and this version does the same. The output path now comes from createVideoPath, and the existence check uses fileExist.

Edge cases to keep intact. An invalid window surface must still release the context and wake waiters. startTimeUs must still reset when the first recorder is made, so frame time counts from the start of recording. When recorded time passes durationUs, recording must be cleared and the next loop pass must finalize the segment. The 10 ms pause before setting the stop flag stays. micRecorder must still be cleared once its audio is added to the mixer.

A test should check several things. Preview must start and draw frames. A recording run must stop on its own at the module duration, and the completion callback must report an existing merged file. With both a video layer and an MV source that carry audio, the mix must contain both tracks. A shader failure must surface error 1204.